When the activity hosting the little-video feed is recreated, for example on a configuration change or when the system restores it, the feed comes back without its channel. The fragment then fails as soon as it checks whether it is showing the user's own channel. The channel chosen at creation should survive recreation, so that the feed reloads and plays again as it did before.

Today newInstance passes the channel to setChannelData, which only assigns the lateinit mChannelItem when the channel is non-null. Nothing stores the channel anywhere else. When the system rebuilds the fragment it uses the no-arg constructor and never goes through newInstance, so mChannelItem is never set. isUserChannel then reads it and throws UninitializedPropertyAccessException. The standard way to survive this is the fragment's arguments Bundle, which the framework keeps and restores. So setChannelData should also write the channel into arguments under a private key. onCreate should read it back and assign mChannelItem when the Bundle holds one. Saving it through onSaveInstanceState would also work, but arguments are restored before onCreate on every rebuild, and they also cover the first creation with no extra path.

For the channel to go into a Bundle, ChannelItem must be Serializable or Parcelable. Making it Parcelable would be more code, and it is a tiny two-field class, so Serializable is enough. I use a safe cast on read, so a missing or foreign value simply leaves mChannelItem unset, which matches today's behaviour when newInstance gets a null channel. Setting arguments replaces any existing Bundle. That is probably fine here because newInstance is the only caller, but it is worth a look. The comment on isUserChannel should mention the restored case. A test should recreate the activity after the first page loads. It should then check that the new ViewPager2 has items and that the expected video plays again.